The reset-password screen creates a fresh Volley request queue every time the user asks for a verification code or submits a new password. Nothing ever shuts these queues down, so their worker threads pile up with each tap and outlive the screen. The screen should use one queue for its whole life and release it when the screen is closed.

Right now `getVerifyCode` and `resetPassword` each call `Volley.newRequestQueue(context)` into a local variable. Every call builds a new queue with its own dispatcher threads, and nothing calls `stop()` on any of them. A user who taps "send code" a few times and then resets the password leaves several live queues behind. I'll make the queue a field of `ResetPasswordAty` and create it lazily, only on the first call to either method, so opening the screen without sending a request costs nothing. I'll override `onDestroy` to call `stop()` on the queue if it exists, then `super.onDestroy()`. The null check covers the case where the user leaves without ever making a request.

Creating the queue eagerly in `onCreate` would also work, but lazy creation keeps the existing call sites nearly unchanged. Whatever each request's listener does after the response is left as it is; I haven't checked how those listeners behave if a response comes back while the Activity is being torn down. A test should check that repeated calls to both methods reuse one queue instance, and that destroying the Activity stops that queue whether or not a request was ever made.